The inventory and availability code has doubled casts like (String[]) (String[]) and (YFS_INVENTORY_DATE_STRUCT)(YFS_INVENTORY_DATE_STRUCT), plus casts that generic types already make unnecessary. They add noise and compiler/IDE warnings. Remove them without changing behaviour.

In the availability manager, the backward scan over colSupplyDates casts each element to YFS_INVENTORY_DATE_STRUCT twice before reading tDate and comparing it with tFindDate via lte. Where the IN clause on INVENTORY_ITEM_KEY is built, lInventoryKey.toArray(new String[...]) is cast to String[] twice. The second cast in each pair does nothing. I keep a single cast rather than dropping both. The declared return types of toArray and get depend on how lInventoryKey and colSupplyDates are typed, and I don't want to lean on that here. One cast is harmless and keeps the compiled output the same.

The same pattern appears in the resource pool list, service resource capacity, cost manager and catalog delete-item code. I will also remove redundant casts on generic Map.get and Iterator.next results in the config holder and capacity manager, and the cast on eResPool when it is concatenated into the log message. None of this changes runtime behaviour, so there is nothing new to test. Existing tests should pass as they are, and the build should show fewer redundant-cast warnings.